The refresh spinner background on the recycler screen resolves the theme's floating background color through an image-utilities helper that is being retired. The color should come from the project's current theme-attribute resolver, so the spinner keeps following the theme and the helper can be dropped.

RecyclerRefreshBinding sets the SwipeRefreshLayout spinner background on a full refresh (dirty bit 0x1). It does this by passing android.R.attr.colorBackgroundFloating, read from the root view's context, through AppUtils.resolveColorAttr. The indicator color stays a fixed resource, R.color.OrangeDefault, read with getColorFromResource. The attribute lookup is moving to ActivityLauncher.resolveThemeAttribute. The post detail web binding makes the same switch, so I am bringing this binding in line with it. I am not keeping AppUtils for this one call site: the other bindings are moving off it for this lookup, and mixing the two would leave two resolvers for one job.

The rest stays as it is: the dirty-flag guard, the context taken from getRoot(), and the indicator color. The only change is the import and the resolver call. Before relying on it, I should check that resolveThemeAttribute returns a resolved color int and not a resource id, because setProgressBackgroundColor probably expects a color. I also need to check how it behaves when the theme lacks the attribute. A test should pin down that the spinner background matches colorBackgroundFloating under both light and dark themes.